Network saves from the diary screens and the favourites list each build and keep their own Volley request queue. The app therefore runs several sets of dispatcher threads where one would do. The Firestore transaction that raises a menu's `menu_count` by one is also copied, nearly word for word, into several activities, and its comments already disagree on the details. I want every screen to share one app-wide request queue and one common way of bumping `menu_count`. That cuts thread overhead and keeps the counter logic from drifting between copies.

Right now `BrandProdukDiaryActivity` keeps a private static `sharedRequestQueue`. Its `getSharedRequestQueue()` creates that queue lazily with `Volley.newRequestQueue(getApplicationContext())`, and every streak update, diary save and email call in the activity goes through it. `FavoritFragment` does the same with its own static `sharedQueue` and `getSharedQueue()`. Each of these is shared only inside its own class, so the process ends up with one queue per class, and each queue has its own cache and network dispatcher threads. The comment above `getSharedRequestQueue` says the aim is for dispatcher threads to "start once", but that only holds per class.

The menu counter has the same kind of duplication. In `BrandProdukDiaryActivity`, for each document returned by the menu query, a `DocumentReference` into the "menu" collection is built and `runTransaction` is run. The transaction reads `menu_count` through `toString()`, parses it with `Integer.valueOf` and writes back the value plus one. That block appears twice in this activity, twice in `TakaranLainDiaryActivity` and once in `CariMakananDiaryActivity`. The comments on the copies differ: one says a missing field fails the transaction, another says a non-numeric value fails it. Any fix to one copy would have to be repeated by hand in all the others.

I will move the queue to the application level as `ApplicationClass.getRequestQueue(Context)` and have every call site use it. I am not promoting one of the existing per-class helpers, because an activity or fragment is the wrong owner for something the whole app uses. `BrandProdukDiaryActivity` passes `getApplicationContext()`. `FavoritFragment` passes `getActivity()`. The application-level method should therefore always build the queue from `context.getApplicationContext()`, so that a first call from a fragment does not pin an activity. The callbacks probably all run on the main thread, but the lazy creation should still be synchronized or otherwise guarded so that two threads cannot create two queues. One more point needs a look: `getActivity()` can be null if the fragment has detached before its callback fires, and that already goes wrong in the old `getSharedQueue()`.

For the counter I will add a static `FavoritFragment.tambahMenuCount(FirebaseFirestore, String)`. Every loop body then becomes a single call with the Firestore instance and the document id. `FavoritFragment` is a slightly odd home for it, since activities will now reach into a fragment class. I still prefer that over keeping five copies, and it can move later. The helper has to settle the edge cases the comments describe: a numeric string as well as a number, and a missing or non-numeric `menu_count`. I would like the missing and non-numeric cases handled on purpose in one place rather than surfacing as an unhandled failure inside the transaction.

Once the call sites are switched, the `Volley` import becomes unused in `BrandProdukDiaryActivity`, and the Firestore `DocumentReference`, `FirebaseFirestoreException` and `Transaction` imports become unused in `BrandProdukDiaryActivity`, `TakaranLainDiaryActivity` and `CariMakananDiaryActivity`, so I will remove them. `FavoritFragment` keeps `DocumentReference`, `FirebaseFirestoreException` and `Transaction` for the helper. Its `getSharedQueue` and static field go away, along with a `temp_count` local that is no longer needed. Other screens may have their own private queues too, and I should search for remaining `Volley.newRequestQueue` calls.

A test should check that `ApplicationClass.getRequestQueue` returns the same instance when called with an activity context and with the application context. For `tambahMenuCount`, a test against the Firestore emulator should confirm that a document with `menu_count` stored as a number goes up by exactly one, and that a numeric string does too. It should also record whatever behaviour is chosen for a missing or non-numeric field, so that every caller gets the same result.